Sharing from screens built on BaseActivity does not work reliably, because the share machinery has no activity context until something sets one up. Whenever any BaseActivity screen is in the foreground, sharing should be ready to use, including after the user returns to the app.

Right now BaseActivity's onResume calls verifyPermissions and then registers itself with ActivityTracker as the current activity. Nothing in that path prepares the sharing support, so the share code has no foreground activity to launch intents or dialogs from. The file already imports ShareManager, but I want the new ShareHelper singleton to own the activity binding. I plan to call ShareHelper.getInstance().initialize(this) right after the ActivityTracker call, so both bindings refresh together every time an activity comes back to the front.

I am choosing onResume over onCreate because whichever activity is currently visible needs to be the one bound. That matters after navigating back or returning from the share chooser. Because of this, initialize must be idempotent and cheap, since it runs on every resume. It probably should not keep a strong reference that leaks destroyed activities, so I still need to check how ShareHelper stores the activity.

A test should confirm two things. First, resuming an activity binds ShareHelper to that activity. Second, resuming a second activity replaces the first binding.